After a user successfully saves their edited account details, the update account screen stays open. The caller does get a success result, but the user has to back out manually. On success the screen should close and return RESULT_OK, so the previous screen can react right away.

Right now, when updateAndSaveAccountDetailsUseCase.fetchProfile succeeds, the view model rebinds the returned profile and sends the user id to both myAccountTracker and userTracker. It then calls navigator.setResult(Activity.RESULT_OK). That only stores the result on the activity. Nothing finishes it, so the user stays on the edit form after a save that worked. The failure branch only shows the error message, and it should keep doing exactly that, leaving the screen open so the user can correct the input.

I want to use a single navigator call, finishWithResult, that sets the result and closes the screen. The other option is to call setResult and then a separate finish, but one call keeps the success path atomic. The navigator interface and its implementation probably need the new method, and any fakes or mocks of the navigator used in tests will need it too. It is worth checking whether setResult still has other callers or can be dropped. A test should confirm that on success finishWithResult(RESULT_OK) is called after both trackers fire, and that on failure the navigator is never asked to finish.